The export path in the preview permission callback is hard to follow because its local variables have meaningless names. The target file for the progress callback is called `file2`, and the ffmpeg command string is called `strD`. The same problem shows up in other callbacks and threads across the project. These names need to say what the values are, such as the output file or the command, so that someone reading or debugging subtitle burning can follow the data. Behaviour, including the generated ffmpeg commands, must stay exactly the same.

In the permission callback that exports a preview, the code does three things. First, it builds a `File` under the fixed `/sdcard/Pictures/twsq_` prefix plus a task-based name from `WxHelper.buildNameFromTask` with a `.mp4` suffix, and stores it in `file2`. Second, it formats a fallback ffmpeg subtitle command into `strD`, with Fontsize=12 and MarginV=30. Third, it reads the video resolution and duration. If the resolution is known, `strD` is overwritten with a command that depends on `getSubtitle_position()` and on whether the width is greater than the height. The command string is then parsed by `FFmpegKitConfig.parseArguments` and passed to `FFmpegCmd.executeByKit`, and `file2` is handed to `ExportProgressCallback`.

Nothing is functionally broken here. The need is readability. `file2` suggests there is a `file1` somewhere, and `strD` says nothing about its content. When I trace why a burned-in subtitle looks wrong, I have to reread the whole format call to learn that `strD` is the command. I'll rename them to `outputFile` and `command`, which describe their roles: the file the progress callback receives, and the command that gets parsed and executed.

I'm keeping the rename tightly scoped. The code invites bigger cleanups: the two nearly identical `String.format` branches could be merged, and the font-size and margin ternaries could be pulled out. I'm not doing any of that here. The format strings are long, and any reshuffling risks changing a character in a filter argument. That would alter the output without failing loudly. A pure rename leaves every literal, every argument order and the control flow untouched. The fallback still applies when the resolution is null, and the position-1 branch still uses `Alignment=10` while the other branch uses `MarginV`. I'll also leave `fileWriteSubtitleFile` and `videoTaskManagerA` alone, even though `videoTaskManagerA` has an unclear suffix. Their references probably run outside this block, and widening the rename widens what I need to check.

The edge cases are purely about scoping. `command` is assigned twice: once with the fallback and once inside the `videoResolution != null` block. Both assignments have to use the new name, and so does the `parseArguments` call, or the build breaks. Before picking the names I need to confirm that `outputFile` and `command` don't already exist in the enclosing method, for example as an earlier local or a lambda parameter. If they did, I would get a compile error or silent shadowing. `file2` is used only in the `ExportProgressCallback` constructor here, so that single reference moves with it.

The same cleanup applies elsewhere in the same spirit:
- In `MediaChoiceCallback`, `url2`, `strJ` and `file2` become `url`, `outputPath` and `file`.
- In `SoundClipThread`, `file2` and `file3` become `clipDir` and `outputFile`.
- In `UiDispatchRunnable`, the numbered fragment and detail locals get descriptive names.
- In `DownloadPermissionCallback`, `s2` becomes `downloadUrl`.

Each of these is local and needs the same check that no name collides within its method.

There is no behaviour to test beyond the fact that nothing changed. A useful check would capture the command string passed to `parseArguments` in four cases: resolution null, landscape with position 1, landscape with another position, and portrait or square with another position. It would assert that the strings match what the current code produces. For example, a 1920x1080 video with position 0 should still yield Fontsize=24 and MarginV=30, and a square video should yield 12 and 60. A second assertion would check that `ExportProgressCallback` still receives the same `/sdcard/Pictures/twsq_…mp4` file. At minimum, the project must compile cleanly after the renames.